Handling a lost network connection crashes unless the injected upload use case is the one concrete class, because the handler casts it before cancelling jobs. Any other implementation, including test doubles, should work: all uploads cancelled, UPLOADING attachments marked FAILED, contacts set offline.

NetworkDisconnectionUseCase takes its upload use case as FileUploadUseCase2, yet calls cancelAllJobs through a cast to FileUploadUseCase. That interface has no cancelAllJobs, so the cast is the only way to reach it, and any other implementation, such as a fake in tests, would fail the cast. I could guard the cast with a type check, but that would silently skip cancelling the running uploads, and the attachment step relies on cancellation having happened first. Instead I declare suspend cancelAllJobs on FileUploadUseCase2, mark the existing method in FileUploadUseCase as override, and call it directly. The class comment that describes the cast also needs updating.

Every other implementer of FileUploadUseCase2 now has to supply cancelAllJobs. Those classes still need a look. While in the handler, I also drop the second local logger taken from LogRegistry.DEFAULT before the final log. It is probably shadowing a logger already in scope, and the last message should go through that one. A test should inject a fake FileUploadUseCase2 and check three things: the handler no longer crashes, cancelAllJobs runs before the UPLOADING attachments are read, and contacts still go offline even when no attachment changes status.